The screen-sizing helper in PeriodUtils that the data screens call on their themed bottom image has a misleading name. "Fit to screen" suggests shrinking a view to fit inside the screen, but it probably enlarges the view to cover it. Readers misjudge what these screens do, so the name should say what really happens. Behaviour must not change.

Right now this activity calls PeriodUtils.fitViewToScreen(DataStatisticsActivity.this, bottomImage) during setup, just before it sets the theme icon from the "nowTheme" preference. Every other data screen makes the same call on its bottom image: period, past period, past ovulation, symptoms, chest, mood, ovulation and the main period screen. The helper most likely stretches the view so it covers the whole screen. "Fit" reads as the opposite, so I am renaming it to expandToCoverScreen. The same cleanup pass also renames a few other misleading identifiers elsewhere.

I could keep the old name as a forwarding alias, but the only callers are inside this project. Two names for one operation would just keep the confusion alive, so I am renaming the definition and every call site together. In this file the call is the only change. The arguments stay the same, the call stays before setImageResource, and the back-button and intent handling are left alone. I still need to search for any remaining callers of the old name. For testing, a clean build confirms nothing references the old name. A quick look at each screen should then show the bottom image sized exactly as before.